The ad provider classes expose misleading method names. getStoredDay reports whether an ad is ready, resetCount shows an ad, and isNewDay loads one. Callers and tests are hard to read and easy to misuse. Give these operations names that say what they do across all providers.

Each provider (AppLovin, Unity Ads, StartApp, AdMob interstitial and rewarded video) extends AdCounterBase and has three methods whose names don't match their behaviour. getStoredDay returns readiness, for example through isAdReadyToDisplay on the AppLovin dialog or UnityAds.isReady. resetCount calls show and returns a boolean. isNewDay kicks off a load. The AppLovin test reads as asserting something about a stored day when it really checks that an ad becomes ready after idle and stops being ready after showing. I'll rename these to isAdReady, showAd and loadAd without touching the bodies. I'd rather do that than wrap the old names with new ones, so no confusing alias lingers.

The internal callers have to move too: the initState checks of the form "if not ready then load", plus the comments that mention the old names. The base class and any other callers probably need the same rename, which I still need to check. The AppLovin test should keep the same sequence: not ready at first, ready after idle, showAd returns true, then not ready.